The house price chart mislabels its Y axis. The step between axis labels is computed from the price range passed through a dip-to-pixel conversion, so the labels depend on screen density instead of spanning the real prices from min to max. When every price is equal, the range is zero, so the scale collapses and point positions divide by zero. The dotted line toward the zone average is also drawn for months where the zone price is only padding. The axis should reflect actual prices, equal prices should still plot sensibly, and padded months should draw no dotted line.

Right now heightAvg, the Y label step, is computed by taking maxPrice minus minPrice, dividing by 3, running the result through MyUtils.dip2px, and dividing by 5. Label i reads minPrice plus i times heightAvg, so the top label only matches maxPrice if the dip conversion happens to cancel the division by 3. On any real screen it won't. Point positions scale by (value minus minPrice) divided by (maxPrice minus minPrice) across YScale times 5, so five steps span the range. The label step should therefore be the plain range divided by 5, with no pixel conversion, because it is a price value and not a length.

The range itself can be zero. priceList holds only real values, so if every price is identical then min equals max, and every y-coordinate divides by zero. Here min and max are read from priceList, and when they are equal I set minPrice to 0. The scale then runs from zero to the shared price, the labels become 0 to price in fifths, and the points sit at the top. I also update the priceList doc comment to say that min is zero in this case. This does not cover an empty priceList, because Collections.min still throws on an empty list. That path probably needs its own check elsewhere.

The dotted path to the zone average uses zonePriceList.get(i - 1). That list is padded with zeros, so a padded slot draws a line from a fake zero point. I only draw the dotted path when that price is above 0.

A test should check three things. The Y labels should run from minPrice to maxPrice in five equal steps. Equal prices should give minPrice of 0 with no NaN coordinates. And a zero entry in zonePriceList should produce no dotted path.